The horizontal calendar strip's builder takes a method called setDisabledDates, but the dates passed to it are the ones that can be selected, not the ones that are disabled. The agenda screen passes the days that hold sessions, and only those days are drawn as choosable, or kept at all when hideDisabledDates() is on. The name says the reverse of what the method does, which is confusing and invites misuse. The builder method, its field and the class comment should say "enabled dates" so the name matches the behaviour, and the agenda screen should keep working as it does now.

Right now HorizontalCalendarBuilder keeps a listedDates array that setDisabledDates fills. isListed(day) returns true when a date is in that array. HorizontalCalendar then keeps a day in the strip when hideDisabled is false or isListed is true. When it draws a day, it uses isListed to pick textColor over disabledColor. So the array holds the enabled days, and the public name setDisabledDates has it backwards. The class comment even states that only these dates can be chosen, which makes the mismatch plain.

I'll do a pure rename and leave the logic alone. setDisabledDates becomes setEnabledDates, listedDates becomes enabledDates, and isListed becomes isEnabled. I'm not flipping the meaning so the method really takes disabled dates. That would mean the agenda computes the complement of its session days over the whole start–end range, and the membership checks in the day loop and the colour code would have to invert. That's more risk for no behavioural gain, and the caller already holds exactly the enabled days. disabledColor and hideDisabledDates() keep their names, since they really do describe the days that are not in the array. The loop condition and the colour choice stay exactly as they are, just using the new names. An empty array still means nothing is enabled.

This method is public, so every caller must change. The one I know of is AgendaFragment, which chains .setEnabledDates(calendarToArray) after setSelectedDate. Other call sites still need a search, because any missed one will stop compiling. A test should check three things. With hideDisabledDates(), only the dates given to setEnabledDates appear. Without it, the other days show in disabledColor and the given days in textColor. The selected day keeps selectedTextColor whether or not it is enabled.